The server card in ComposableScreenContent needs to draw plain lines of coloured text for its counts and hints. ScreenContent has no helper for a single coloured line with an optional modifier. The card's calls fail to resolve, so the card cannot render these lines.

ScreenContent already offers thin wrappers such as contentPanel, which forwards to UiComponents.card. I want one more wrapper, label, with the signature the card's callers use: text, modifier, color, two unused slots, composer, changed and defaults. It forwards to TextComposables.text. I pass nothing for style, weight and the rest, so the current text style applies. The two trailing slots the callers always leave null are simply ignored. This follows how the card's subtitle already calls TextComposables.text with a default mask of 131066.

The edge case is defaults bit 2. When that bit is set, the modifier must fall back to its default. So I pass null for it and use 131066 as the default mask, which also marks the modifier as defaulted. Otherwise I pass the modifier through with 131064. A test should check both paths.

Alongside this, the card needs its badge icon in ScopeUtils and a few alias constants in ComposeNodes and ObjectUtils. The card's titleStyle and bodyStyle locals also change from Painter2 to ov3, the TextStyle type the typography gives.